The movie detail screen's adapter fields have been renamed, and the season slot is now called differently. The response callback still fills seasons through the old name. That name now points at the episode slot, so the season row would show nothing while episodes get the wrong data.

Today, when `responseCode` is "000" and there are seasons, the callback makes `rvSeason` and `tvSeasonTitle` visible. It assigns `seasonList` and calls `seasonAdapter.value!!.setItems(seasonList)`. In the activity, slot 4 of `MovieDetailProvider` is now `videoQualityAdapter`. That slot is what `rvSeason` is bound to, cast to `SeasonAdapter`, and what `updateSeasonList` refreshes. `seasonAdapter` now names slot 1, which is what `rvEpisode` uses as an `EpisodeAdapter`. Leaving the callback alone would send the season list to the episode adapter. I'll switch the call to `videoQualityAdapter` so the list lands in the same instance the RecyclerView displays. Renaming the activity fields back would undo a change other code already depends on.

I'm also casting `response.body()!!` to `MovieDetailResponse`, to match the pattern in `LoginCallback2`. The `!!` still throws on an empty body, which stays as it was. A test should pin down that after a successful response, `rvSeason`'s adapter holds `seasonList`. It should also check that `seasonList[0]` becomes `seasonParentVO`, so `updateSeasonList` marks that first season as selected and fills the episode list from its `movieList`.